Tidy the `app.db` package and the `App` class so they read more compactly. Replace their many per-class imports with package-wide imports, and shorten the verbose Javadoc on `AppWidget`. Behaviour must not change; the goal is less noise in small model classes.

Right now `AppWidget` imports `Parcel`, `Parcelable`, `LitePal` and `LitePalSupport` one class at a time, and it carries a multi-line class comment plus a wordy comment on `of`. `Weather`, `WidgetFeature` and `App` follow the same pattern. I'm collapsing these to wildcard imports of `android.os`, `org.litepal`, `android.app` and `android.content`. I'm also reducing the Javadoc to one line each while keeping the facts: a parcel holds the app widget id, and `of` finds or creates the record.

The risk with wildcards is name clashes. I still need to check whether `android.os` or `android.app` exposes a simple name that collides with anything these classes use unqualified. For example, a class in `app.db` that shares a name with something in those packages would need a check. A single-type import would still win over an on-demand one. None of the class bodies change, so the existing build and any persistence or parcel tests should pass untouched. Compiling cleanly is the real check.